When the redeem voucher form is opened for a custom voucher, with the code typed on the screen instead of passed in, building its state fails with "No order user found". The typed code matches no cached voucher, so no bookings are offered. The form should offer the bookings of the referral entry that the typed code takes, so custom vouchers can actually be redeemed.

Right now the helper reads the cached RewardsState.Data and looks up the voucher whose voucherCode equals the code it is given. It takes that voucher's orders and preselects the first one. For a custom voucher the code is typed by the user, so nothing in data.vouchers matches it. Orders stay null and the helper ends in error(), which throws IllegalStateException. That is the cause of the failure. As I understand it, selectVoucher gives the typed code to the last referral entry, so that entry holds the relevant orders.

I keep the exact-code lookup first. Only when it finds nothing, and only when isCustomVoucher is set, do I fall back to the last element of data.referralItems. Gating it this way means a non-custom unknown code still fails as before and doesn't quietly pick up some referral's orders. If there are no referral entries, or the entry has no orders, it still errors, and the comment on the error needs to say so. Using referralItems needs its import. A test should open the form after refresh, refreshOrders and selectVoucher("FRIEND10"), then check that the bookings offered are that referral entry's orders.